Opening the media picker with a page target can break the page-eligibility check. The page-target prefs are looked up under a service id that other code reads as an admin add-button logger, so one of the two callers gets the wrong object. Each caller should get its own type.

Today isPageTargetEligible asks ServiceLocator.getInstance for id 24735 and casts the result to PageTargetPrefs before passing it to PageTargetEligibility.isEligible. The binding table names 24735 as AdminAddButtonLogger. So the readers of that id expect two classes that one object probably cannot satisfy, and this cast likely fails whenever the start reason is eligible and both pageData and userId are non-null. The same kind of clash shows up across the codebase, for example with CameraRollGatekeepers, LivingRoomLogger and StoryStateStore.

I would rather not change what 24735 returns, because that would break its other readers. Instead I move the smaller group, here the page-target prefs reader, to its own id, 61105, which the table now names PageTargetPrefs. 24735 stays with AdminAddButtonLogger. I still need to check that 61105 actually resolves to a PageTargetPrefs provider. A test should confirm that 61105 yields a PageTargetPrefs, that 24735 still yields an AdminAddButtonLogger, and that the eligibility check runs without a cast failure.